The place and buddy list items are hard to follow because their method and field names say the wrong thing. On PlaceItem implementations, getIndex returns a type code, getSubtitle builds a GPX waypoint, invalidate shows a details dialog, and setSelection takes a zoom level. Buddy also picks its colour from something called pendingCount and tests for the user's own entry against a setting called routeStart. Every name should match what the code actually does, so the code can be changed without misreading it, and nothing the user sees should change.

The PlaceItem implementations (AddressResult, PlaceResult, ReverseAddressResult, DescribedPlace and Buddy) each return a fixed number from getIndex: 0 for Buddy, 1, 2, 4 and 5 for the others. That number is a kind tag, not a position. getSubtitle returns a wpt element, or an empty string for Buddy and not a caption. invalidate opens a MessageDialog in PlaceResult and DescribedPlace. setSelection rebuilds a CachedPoint at the zoom it is given. I rename these to getType, toGpx, showDetails and setZoom to match that behaviour.

In Buddy, the setting that getIcon compares key against looks like it identifies the user's own buddy, since a match chooses the pencil icon by cursorStyle. The colour used for the name and the selection rectangle lives in a field called pendingCount. The object that supplies rotation and getPosition is called mapManager, and DescribedPlace indexes UiStrings by serverIndex. I rename these to ownKey, textColor, locationManager and languageIndex.

Because these are renames and not moves or new members, the methods keep their bodies. The PlaceItem interface and the classes that own the renamed fields (probably settings and AppContext) have to change too. So do all callers, which probably sit in the list, map and GPX export code and still need a search. Java flags calls to old names and also any implementer that lacks the new ones, so every implementer has to be renamed together. A test should pin down that each getType value, each toGpx string and the icon choice for the own key stay exactly the same after the change.